The crash screen's cleanup code, which wipes the local databases after a crash, calls the Room library through short, unclear names (i, j.a_2, a builder field a, b(), d()) rather than Room's public API. It is hard to read and hard to check against the code in DataManager that opens the same four databases. It also depends on names that the rest of the data layer is moving away from. The cleanup should read in terms of Room's documented builder and database operations, with behaviour unchanged. It must keep using the package-name-keyed helper factory so the existing database files still open.

Right now CrashActivity starts a single-thread executor and, for each of MPDatabase, AgendaDatabase, UserDatabase and NavDatabase, does the same three steps. It calls i.a(getApplication(), SomeDatabase.class, "SomeDatabase.db") to get a j.a_2 builder and assigns the builder's field a from e_2.a(new SpannableStringBuilder(getPackageName())). It then calls b() and casts the result. After that it calls b() on the database inside a try block that prints any exception, and d() in a finally block. From the surrounding comments, the first b() builds the database and the field is the open helper factory. The second b() empties the tables and d() closes the database. None of that can be read from the names themselves.

The need is readability and consistency. DataManager opens the same four files through Room.databaseBuilder, openHelperFactory and build. SessionLimitOffsetDataSource now extends LimitOffsetDataSource and overrides convertRows. If CrashActivity keeps i, j.a_2 and the bare field, it is the odd one out in the data layer, and a reader has to take the comments on trust. So I will switch the imports to androidx.room.Room and androidx.room.RoomDatabase. The builder becomes RoomDatabase.Builder from Room.databaseBuilder, the factory goes in through openHelperFactory(...), and the database comes from build(). The two database calls become clearAllTables() and close().

I could wrap the repeated block in a helper that takes a class and a file name. The four copies invite that. I am holding off so this stays a naming change with the same control flow, and so it lines up clearly with DataManager's four near-identical blocks. Folding both into one shared opener would be a separate step.

The helper factory is the critical part. The comment says it must be keyed exactly as when the database was created, or the existing file cannot be opened. I keep e_2.a(new SpannableStringBuilder(getPackageName())) as the argument, only passing it through openHelperFactory instead of assigning a field. I also keep the file names. DataManager chains fallbackToDestructiveMigration() on its builders. CrashActivity does not set any such option today, and I am not adding one here, so the builder configuration stays as it is. The builder stays a raw RoomDatabase.Builder with a cast on build(), as before.

A few details are worth keeping straight. clearAllTables() must not run on the main thread. It already runs inside the executor, and that does not change. An exception from clearing is still caught and printed, and close() still runs in finally, so one failing database does not stop the others from being cleared. The order stays MP, Agenda, User, Nav. The other changed files (DataManager, SessionLimitOffsetDataSource and the rest of the data layer) are being moved to the same public names, and they need to compile against the same Room artifacts. I should still check that nothing else in the project uses the short names before dropping them.

For a test, I would create each of the four databases with the package-name factory and insert a row. Then I would run the cleanup path and reopen each database through DataManager's builder. That pins down that all tables are empty, the files still open with the same factory, and the cleanup leaves no instance open. A second case should make one clearAllTables() throw and check that the remaining databases are still cleared and closed.